The layout binding classes implement an opaque `d1.a_2` interface and expose their root view through a method called `a()`. That makes them awkward to use with standard view-binding code. They should be ordinary AndroidX `ViewBinding` implementations whose root is reached through `getRoot()`, so callers can treat them like any generated binding.

`WelcomeSalesOrderBinding` only wraps a `LinearLayout` root and has no child views. It implements `a_2` from the `d1` package and overrides `a()` to return `rootView`. The names say nothing about intent, and any caller expecting a `ViewBinding` cannot use the class. The sibling bindings look up children through `d1.b_2.a(rootView, id)`, which is probably a plain child lookup by id. The same rename is being applied to all of them, replacing that call with `ViewBindings.findChildViewById`.

For this class, the fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I keep the narrowed `LinearLayout` return type, which is a valid covariant override of `View getRoot()`. Nothing here needs a child lookup, so no import of `ViewBindings` is required. Other code that calls `.a()` on these bindings still needs a look so it can move to `getRoot()`. A test should inflate or bind the layout and confirm that `getRoot()` returns the same `LinearLayout` instance that was passed in.